The shared design system has definitions for several list item components: steps, links, icons, costs, contacts and contract periods. The central component style provider supplies no default styles for any of them, so every screen that uses these list items has to assemble its own fonts, colours, spacing, borders and link styles. That leads to drift from the design tokens and repeated code. Each of these list items should get a default style from the provider, built from the standard tokens, and themes should be able to override it the same way they override the existing component styles.

The abstract ComponentStyleProvider, which is a KoinComponent, already exposes a series of open, lazily built styles for cards and other components. Each one is built from design tokens: FontToken converted with toTextStyle and a ColorToken, SpacingToken and SizeToken values, and BorderToken and LinkToken styles. The list item definitions under the component.list package are missing from that set, so the provider offers no canonical look for them. Callers either hard-code values or fail to compile against a style the definitions expect. I want the provider to be the single place those defaults come from.

I'll follow the pattern already used in the file: one `open val ... by lazy` per definition, returning that definition's nested Style. A single aggregate object, or defaults baked into each definition, would also work, but those approaches would break the existing convention. They would also take away the per-component override point that theme subclasses rely on. The lazy initialisation matters here because the cost list item style reuses the provider's existing tagStyle. Resolving it lazily means that a subclass overriding tagStyle still gets its own tag inside the cost item, and there is no ordering issue during construction.

For token choices I'm staying close to how the nearby card styles look. Titles use BODY_M_STRONG, or BODY_M_DEFAULT where the item is plain content, such as icon, cost and contract period titles. Secondary text uses BODY_S_DEFAULT in TEXT_LOW_EMPHASIS. Actionable text uses LinkToken.HIGH_EMPHASIS. The steps item gets a SizeToken.X_6 icon and a DIVIDER border, plus separate values for spacing, line spacing and bottom spacing. The link list item's body text stays in TEXT_PRIMARY rather than low emphasis, because it is the content, not a caption. The cost item needs two price styles, regular and bold, and a BODY_XS price subtext.

One inconsistency needs care. Most definitions take a raw spacing value via `.value`, but LinkListItemDefinition's verticalSpacing appears to take the SpacingToken itself. I'll probably pass SpacingToken.X_2 directly there, and I need to check the definition's parameter type so this compiles. In the same way, iconSize on the steps item is wrapped in Dimension(SizeToken.X_6) rather than taking a raw value. I should confirm that constructor exists and matches what StepsListItemDefinition.Style expects. I also need to confirm the parameter names of every Style, since any mismatch fails the build rather than the runtime.

Beyond the provider, the six definition classes need imports, and those live in the component.list subpackage rather than alongside the other component definitions. The composables for these items probably need to read their style from the provider. Whether they already do still needs a look, and so does any theme subclass that should override the new values.

A test should instantiate a concrete provider and assert that each new style resolves without error. It should check a few token mappings, for example that the steps subtitle uses the low emphasis colour and that the contract period spacing equals SpacingToken.X_2.value. It should also confirm that overriding tagStyle in a subclass changes the tag style used by the cost list item style.